The socket task scheduler sometimes picks the wrong task as "due first". The comparator that keeps the timer task list sorted adds a timeout given in seconds to a start time given in milliseconds, so a long-timeout task that started slightly earlier can sort ahead of a short-timeout one. Tasks should be ordered by their real deadline.

Today compareTasks builds each task's sort key as timeoutSeconds plus startTime. startTime is a millisecond timestamp, set through setStartTime with the current time in milliseconds, but timeoutSeconds counts seconds. The units don't match, so the key is almost entirely the start time. A 30-second task started at 1000 ms gets 1030, while a 10-second task started at 1025 ms gets 1035. The longer task lands at index 0 even though it is due 20 seconds later. SocketManager sorts timerTasks with this comparator and reads index 0 as the task due first. A wrong order therefore changes which task the next delay is based on.

The fix is to convert the timeout to milliseconds with TimeUnit.SECONDS.toMillis before adding it to startTime, which gives a true deadline. The existing null-sorts-last handling stays as it is. Converting to a long avoids overflow for any realistic timeout. I'll update the comments in the comparator and in SocketManager to talk about deadlines. nextDelay still uses only the first task's timeoutSeconds. That is separate, and I'm leaving it alone here. A test should compare a 10-second task started at 1025 with a 30-second task started at 1000 and assert that the shorter one sorts first.